CodeEntryState does not line up with the camera and binding code that uses it. Its preview type is an unclear `q0_2.a_2` rather than CameraX's image analyzer. `finished` cannot carry a null value. The enabled state is a method. Screens and bindings need it as typed properties.

Right now CodeEntryState exposes `previewSurface` typed as `q0_2.a_2`, which is unclear. The camera screens need an ImageAnalysis.Analyzer from it: AddBookScreen now overrides an `analyzer` property and returns `viewModel.previewSurface`. The state also declares `finished` as LiveData<Void>. Void has no instances, so the only value an emission can carry is null. Typing it as LiveData<Void?> matches that, and implementers can post null without a platform-type mismatch. `isEnabled()` is a function even though its doc says it returns LiveData to observe. The new AddBookBinding calls `viewModel.enabled`, so I am turning it into an `enabled` property. This matches the move from getters to properties happening in DisplayItem and the media controls.

Every implementer of CodeEntryState, probably AddBookViewModel and any others, has to change `isEnabled()` to `val enabled`. Each also has to type its finished event as Void?. Any callers of `isEnabled()` need a look. A compile of the binding and screen is the main check. A test should confirm that `enabled` drives the submit button.